Showing the get-code screen in ConfirmCodeActivity misbehaves when that screen is already present, for example after a configuration change or a second call. It should reuse the existing screen and switch it into confirm mode, not break or stack a second copy.

Right now showGetCodeFragment checks whether a fragment tagged "GetCodeFragment" exists, but it only creates a new GetCodeFragment when none is found. When one is found, it never assigns it to the getCodeFragment field. It then calls setConfirmMode on the field and adds the field to the container unconditionally. If the fragment already exists, the field may be null, which would crash. Or it may be a stale instance that gets added again, which probably throws "fragment already added" or stacks a duplicate in fragmentContainer.

I'll assign the field from findFragmentByTag first. The add moves inside the null branch, so a new fragment is added exactly once and an existing one is only put into confirm mode. I keep the commit unconditional, since an empty transaction is harmless. A test should cover calling the method twice, and calling it after recreation. It should confirm there is a single fragment with that tag, that confirm mode is set, and that nothing crashes.